In the received-payments list, clearing a filter back to its default (no time chosen, or a status such as 不限) still sends the previous date, person or status, so the list stays filtered. Also, a load-more page that returns after a pull-to-refresh or a new filter gets mixed into the fresh list. Each filter choice should show exactly what it says.

When a filter is applied, the handler only assigns Date, FZPerson or Status when the matching label is a real choice. Otherwise it leaves the field alone, and the comment even says 不限 or empty leaves Status unchanged. The fields are class-level, so an earlier selection lingers into the next getPayList call. The simplest fix is to reset all three to empty at the start of the handler and let the existing conditions fill in only what the user picked. Then I update the Status comment to say it ends up empty.

The second problem is in the getPayList callback. It captures `page` at request time, while mainPage goes back to 1 on refresh or filter. A slow later-page response then lands on the new list. I drop the response in onSuccess when mainPage is 1 but the request's page is not "1", before mlist is touched. A test should check that choosing 不限 after 审批成功 sends an empty Status, and that a page-2 reply arriving after a refresh leaves the list unchanged.